Adding a material to the spectrum library asks for name, CAS and type first, then moves on to the detection step. The wanted order is the reverse: scan the sample first, then enter the name, CAS number and type on the last screen and save from there. Saving should store the material and its scanned spectrum as editing an existing material does, refresh the library list, confirm success and close the add screen. Entering details before any spectrum exists is backwards, since nothing can be saved until a scan is done.

Right now CasMaterialEditInputMaterialMsgFragment is the first step of AddCasMaterialActivity's flow. When the user taps its next button it checks that name and CAS are filled in. For a new material (when isChangeCas is false) it also refuses a CAS that CasMaterialInfoDao already holds. It then writes name, CAS and type into the host's current CasMaterialInfo, creates a CasMaterialWaveData if the host has none, puts cas and namecn on it, and navigates by the id CasMaterialEditInputMaterialMsgFragment_action1 to the detect step. It saves nothing; the save happens later in the flow.

Moving the form to the end means this fragment now does the saving. The button becomes a save button, so its id changes to fragment_cas_material_edit_input_material_msg_save_bt, and the layout needs the matching change. The click still validates name and CAS and fills the CasMaterialInfo the same way. After that it saves as CasMaterialEditActivity.saveMessage does. It calls CasMaterialInfoDao.saveHashCodeBean for the info row. It takes the wave data the scan step left on the host, sets cas and namecn on it, and calls CasMaterialWaveDataDao.save, which also writes the Hqi copy. It then posts RefreshCasMaterialManagerActivityListDataEvent so the manager list reloads, shows desc_save_cas_manager_success, shows a short loading dialog, and after 500 ms dismisses the dialog and finishes the activity. I am reusing the existing save path on purpose. If this fragment had its own variant, the library would end up holding rows written two different ways, depending on whether a material was added or edited.

Since the scan now always comes before this step, the fragment no longer creates an empty CasMaterialWaveData. It takes getCurCasMaterialBeanWave() with a non-null assertion. That only holds if the navigation graph lets nobody reach this fragment without passing the scan step. I have to reorder the graph so the scan fragment comes first and this one last, and check that the back stack cannot skip the scan. The Navigation import and the action id go away from this file, and the scan fragment's outgoing action has to point here instead. The comment about "back from the detect step" no longer applies either; prefilled fields now only come from editing.

The duplicate-CAS check is not kept in this fragment. I still need to look at where, in the new order, the library refuses a duplicate CAS for a new material. If nothing else does it, saveHashCodeBean may add a second entry with the same CAS. That needs settling before I treat the flow as finished, not accepting it as it stands.

Some smaller points. The finish is posted on the fragment's view, so if the user leaves during the 500 ms delay, the delayed call still touches myActivity. I should check that finishing an activity that is already finishing does no harm. The type still comes from typeSpinner.selectedItem, so the materialType string is stored exactly as before. The edit prefill still reads getCurCasMaterialBean, so editing an existing material keeps its fields.

A test should drive the add flow the way a user does: open the add screen, complete the scan, enter name, CAS and type, and press save. It should then check that CasMaterialInfoDao finds the material by its CAS, that CasMaterialWaveDataDao and the Hqi table hold the scanned wave under that CAS and name, that the manager list shows the new entry after the refresh event, and that the add activity has finished once the delay has passed. Another case should check that an empty name or CAS shows the error message and saves nothing.